Several names in the wallpaper app don't say what they hold. The all-wallpapers screen calls its view binding "inflate". The click callback's position parameter is a bare "i", here and in the listener interface and the About screen. The visibility flag in the live wallpaper service is "z". MasterData exposes "getPrivacyPolice". Rename these to meaningful names so the code reads correctly. Behaviour must stay exactly the same.

In AllDataFragment's onCreateView, the binding returned by FragmentAllDataBinding.inflate is stored in a local named inflate. That reads like a method call. The anonymous OnItemClickListener takes its tapped position as "i" and uses it to index wallpaperList, then copies the file name into Constant.wallpaperLocation. I'll rename the local to binding, which matches the name other fragments already use, and the parameter to position. The body keeps its current order: startActivity is called first, then Constant.wallpaperLocation is assigned. The existing comment explains why that order works, so I won't move the assignment or switch to an intent extra in a rename-only change.

Java doesn't tie implementing parameter names to the interface, but for consistency I'll rename the parameter in RecyclerItemClickListener.OnItemClickListener and in AboutFragment too. getPrivacyPolice is a typo, and renaming it is an API change. Its call site in PrivacyPolicyFragment has to move with it, and any other callers still need a search. onVisibilityChanged's z becomes visible. Nothing should change at runtime. A test should check that tapping a grid item still stores the matching wallpaper file name and opens FullImageActivity, and that the privacy text still renders.